Tidy up compiler and lint warnings in the settings list view. The click handler and adapter carry redundant casts, an unused local in `isEnabled`, and a `convertView` assignment that is immediately overwritten. This noise hides real warnings and misleads readers. The cleanup should leave behaviour exactly as it is today.

In the item click listener, `parent` is cast to `ListView` only to call `getItemAtPosition`. That method is already available on `AdapterView`, so the cast adds nothing, and I can call it on `parent` directly. In the adapter, `isEnabled` fetches an `ItemBean` it never uses and always returns true. I drop the fetch and keep the `return true`. `getView` assigns `convertView` to a local and then overwrites it straight away with a freshly inflated row. The existing comment says convertView is not reused, so I'm not changing that behaviour here. I just declare the view from the inflate call. The `findViewById` calls can lose their `TextView` casts, which probably relies on the generic `findViewById` signature in the compile SDK. I should confirm the build target supports that.

Other classes have the same pattern: the file list click handler, the select-menu adapter, and the `AppData` getters. Those need the same redundant-cast removal so the warning sweep is consistent. There's no functional change, so a test would only need to check that tapping a settings item still dispatches on `mType` and that rows still render the three text views.